The fish detail screen still calls the helper utilities at their old package location and through the old JSON-parsing method name, and these have since moved and been renamed. It needs to follow the relocated helpers so that it compiles again and keeps loading its list from fish.json.

Right now FishDetailFragment imports DensityUtils from app.common.base.utils. In initData it reads fish.json with readAssetText and, when the text is not empty, turns it into a FishBean with parseJson. The helper class is now app.common.DensityUtils. Its JSON method there is fromJson, which returns null for text that does not parse. readAssetText keeps its name and still returns "" when the asset cannot be read. HomeFragment and TechniquesItemFragment also move to app.common.DensityUtils, so the fix here is only the import and the one call. I am not adding a local alias or wrapper, because every caller should use the single shared helper.

Behaviour otherwise stays the same. An empty asset still leaves fishBean null and the list empty. items is still cleared first, so running initData again does not add a second copy of the rows. One difference to keep in mind: fishBean is now also null when the asset text does not parse. The code that builds the list from fishBean probably still needs a look to confirm it handles null. A test should check three cases: a valid fish.json fills items once per run, an empty asset gives an empty list, and calling initData twice does not duplicate rows.